The KDoc comments on the login, registration, account and VIP purchase tests open with labels such as "J10:", "J11:" or "J69:". Nothing in the test code explains these labels. Anyone reading the suite has no way to tell what they stand for, and they add noise to descriptions that are otherwise clear. Each comment should keep its plain-language account of the behaviour under test, start with a capital letter, and carry no unexplained label. This matters because the comments are the main guide to what each test proves.

Every test in LoginTest carries a KDoc that opens with a label before the actual description, for example "J10:" on oneTapLoginFromLauncher, "J12:" on passwordLogin and "J13:" on wechatLogin. Several tests share "J11:": the SMS-code login, the resend cooldown and the country selector all use it. The sharing hints that the labels once grouped scenarios into some larger list. Nothing in the test sources defines them, so a reader can neither follow them nor check them. They are probably stale references that now only clutter the text.

I'm going to strip the prefix and capitalise the first word of what remains. The rest of each sentence stays exactly as it is. I considered expanding each label into a short explanation, and I considered keeping the labels with a legend somewhere. Both would mean inventing or restating a scheme the code gives no grounding for. The descriptions already say what each test proves, such as "a code is sent once a minute per number", so the labels add nothing. Only the doc comments change. Test names, annotations and the setUp with AuthFlow.reset() remain untouched, so runtime behaviour is identical.

The same labels appear beyond this file. VipPurchaseTest has "J69:" on its class comment, RegisterResetTest has J14 and J15, and AccountTest has J16 through J19. They all need the same treatment so the suite reads consistently. I still need to search the rest of the test sources, and any docs, for leftover "J<number>:" prefixes, and make sure nothing external refers to these labels before they disappear. No new test is needed because only comments change. The existing suite should pass unchanged, and that confirms nothing functional was touched.